In SkinManager, both loadSkin overloads name their texture parameter exactly like its type, MinecraftProfileTexture. Inside the method bodies, calls such as getHash() and getUrl() then look like static calls on the class, which makes the code confusing to read and review. The two-argument overload also carries a redundant cast on the null callback it passes along. The parameter should get a conventional lowerCamelCase name and the cast should go. How skin loading behaves must not change at all.

Both loadSkin overloads take a parameter called MinecraftProfileTexture, the same name as its type. The three-argument overload uses it to build the ResourceLocation "skins/" plus the hash and to name the cache subfolder from the first two hash characters. It also uses it for the cache file and for the URL given to ImageDownloader. Every one of those uses reads like a static call on the type. I'll rename the parameter to profileTexture in both overloads and update each use. That covers the two getHash() calls for the cache folder and file, the one in the ResourceLocation, and the getUrl() call.

The two-argument overload forwards with (SkinAvailableCallback) null. There are only two overloads with the same first two parameter types, and they differ only in arity, so a plain null picks the three-argument one without ambiguity. The cast can go. If a third overload with a different third parameter type is ever added, the cast would matter again, so I'll check the class for other loadSkin signatures before dropping it. Parameter names are not part of the method signature, so callers compile unchanged. Javadoc @param tags might mention the old name. The visible ones only list textureType and callback, but I'll check the whole comment blocks.

Behaviour stays the same. That includes the existing edge cases: a hash shorter than two characters still makes substring throw, and image buffers are still created only for Type.SKIN. A test should confirm that two equal hashes give the same ResourceLocation. It should also confirm that when a texture is already registered, the callback fires right away with that location, and that the two-argument overload runs without a callback and does not fail.